The activities' static factory methods that build their launch Intents use mixed names, so callers and tests cannot rely on one pattern. All of them, including RecordActivity and WithdrawPwdActivity, should follow a single naming convention. Tests should still open screens exactly as the app does.

Right now the wallet tests open the records screen with RecordActivity.createIntent(app). They open the password screen with WithdrawPwdActivity.createIntent(app, "20"), which puts "20" under the "money" extra. I am renaming these factories, along with GuideActivity, RegisterAccountActivity and RegisterCodeActivity, to newIntent. Any test still calling the old name would stop compiling, so this test file has to move with the activities. Callers in WalletActivity, WithdrawActivity, SplashHandler, LoginActivity and RegisterCodeActivity switch over too. I could keep createIntent as a deprecated alias, but that would leave two names for the same thing, and that is the problem I am trying to remove. LoginActivity ends up calling ModifyPwdActivity.getStartIntent, which does not fit the pattern, so that name probably needs a second look.

The rename must not change behaviour. WithdrawPwdActivity still writes the amount under "money", and initData reads it back under that key. Only the comment that names the factory changes. The existing tests cover this. The records list should still reach 8 rows with "2024-06" as the first header. The password screen should still fill in the payee account and refuse an empty name.